The list item composables for the native tabs are hard to read and easy to break. `TabItemContent` takes its items as a loose list of anything and casts each one to `JSONObject` at render time. A wrong element type fails only at runtime with a ClassCastException. Parameters carry meaningless names such as `p1`/`p2`, and state holders have a "Delegate" suffix. We want the item type enforced when the content is constructed, and the invoke parameters and state fields named for what they are. Rendering behaviour should stay the same.

Today `TabItemContent` holds `items: List<Any>` and indexes it with `p2`. It then does `items[p2] as JSONObject`, with a comment warning that anything else throws. That guarantee lives only in a comment. The type system could carry it, so I'll make the constructor take `List<JSONObject>` and drop the cast. Callers that build this list will need a look, since they probably produce a `List<Any>` or an untyped list today. They must now hand over JSON objects explicitly, and a mismatch then fails at compile time instead of mid-scroll.

The `invoke` parameters become `scope` and `index`. The `yearlyPackagesDelegate` holder becomes `yearlyPackages`. The temporary `yearly` local goes away, and I read `yearlyPackages.value` directly where `PackagePriceCard` is called. That read still happens during composition, so the item still subscribes to the toggle. The `remember(model, item)` keying for `PackagePriceAction` stays untouched. So do the when-branches for goals, learning and subscriptions, the RecordCard fallback, and the "Süresiz" logic.

I'm applying the same renaming to the sibling item classes for consistency. `SearchBarItem` gets `search` instead of `searchDelegate` and keeps reading `.value` inline, so keystrokes still recompose it. `LearningButtonItem` and `ExploreButtonItem` just get `scope` in place of `p1`. A test should check a few things. Packages items should re-render when `yearlyPackages` flips. The action should stay stable across recompositions for the same model and item. A subscriptions item with a blank ends_at should show "Süresiz" only when active.